The system requirements dialog fragment does not read as ordinary AndroidX and Kotlin code. It depends on short, unclear names for the activity-result launcher, the state flow, list builders, the context and activity getters, logging, and navigation. Its view-creation hook also does not match the framework's two-argument signature. The fragment should call the real library APIs under their real names and override the standard lifecycle method, keeping its behaviour the same. This matters because the code has to compile against the actual dependencies, and people need to be able to follow what each call does.

Today the fragment keeps its two launchers as fields of type `n_2`. It reads the view model's state as an `x_2`, and it builds intent and package lists through `i_2.p` and `i_2.q`. It gets its context from `d0()` and its activity from `c0()`. It starts collection with `h.a_2.q(owner).e(...)`, logs through `dj.a_2.c`, and closes itself with `com.google.android.play.core.appupdate.d_2.d(this).m()`. Several imports are also bare package stubs, such as `content.ContextCompat`, `intrinsics.Intrinsics` and `lang.Unit`. None of these say what they do. `onViewCreated(View)` has one parameter, so it probably does not override `Fragment.onViewCreated(View, Bundle)`, and the `@Override` on it may not hold.

My plan is to map each unclear name to the API its use implies. The launchers are typed `ActivityResultLauncher` and started with `launch(...)`. The state becomes a `StateFlow`. Single-element and array list builders both become `CollectionsKt.listOf`. `d0()` becomes `requireContext()` and `c0()` becomes `requireActivity()`. Collection goes through `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`. The view model is built with `FragmentViewModelLazyKt.createViewModelLazy`. The error log goes to `Timber.e`, and dismissal uses `NavHostFragment.findNavController(this).popBackStack()`. The imports move to `androidx.*`, `kotlin.*` and `kotlinx.*`. I could add small local wrappers named after the old helpers instead, but that keeps the indirection that makes the code hard to read. Calling the library directly is clearer.

A few mappings need care. `createViewModelLazy` takes an extras producer between the store producer and the factory producer, so I pass `null` there rather than shifting arguments. For `listOf`, Java picks the single-argument overload for `helper.j` and the vararg overload for a `new Intent[]{...}` or `new String[]{...}`. That matches the old split between `p` and `q`. I infer that the old `.e(...)` on the lifecycle scope is the started-state launch, since the same pattern appears elsewhere in the app. The new `onViewCreated` takes `Bundle savedInstanceState`, and `android.os.Bundle` is already imported.

The behaviour should stay the same. Brands are still lower-cased with `Locale.ROOT` and compared against the helper's fields in the same order. Only the `t` branch and the `N` branch act on a false return from `b`. Every path still ends in `dismissDialog()`. In the overlay flow, an `ActivityNotFoundException` is still logged and then falls through to the continuation, while a successful launch still returns early. Both launchers are still registered in the constructor, before the fragment is created. One thing I still need to check is that `popBackStack()` gives the same result the old call did for a dialog reached through navigation.

Other fragments use the same helpers and need the same treatment: the scanner, settings-notifications and sign-in screens. For those this includes the `RequestPermission` contract, the view model builder, the `onViewCreated(View, Bundle)` signature, `BuildersKt.launch` on `viewModelScope`, and `ResourcesCompat`. The base class `InjectableFragment` and collaborators such as `SystemRequirementsCollector` and `LocationPermissionCallback` probably need a look too, so their generic types line up with `StateFlow` and `ActivityResultLauncher`.

A test should pin down the following. `requestLocationPermission` dismisses without prompting when `ACCESS_FINE_LOCATION` is already granted, and otherwise launches with that permission string. On API 23 and above, with overlays not allowed, the overlay launcher receives the package name, and the continuation does not run. When the settings activity is missing, the exception is logged and the continuation does run. `openAutoStartSettings` dismisses for an unmatched brand. `onViewCreated` is actually called by the framework, which proves the override now takes effect.